The "failed pull-up, then pull again" step is private to the participation tests. MyTasksTest writes its own copy by hand, and that copy waits for the toast differently. The step should be shared by all the list tests so they exercise the network-error path the same way and don't drift apart.

Today failedPullUpThenAgain is a private method in ParticipationTest and takes a PullToRefreshListView. It records the shown-toast count, makes the next call to the given API fail through backend.failNext, and pulls up. It waits until a new toast appears, asserts that its text is "网络错误请检查网络设置。", and then pulls up again. MyTasksTest repeats those steps inline with waitForToast, so the two tests check the failure in slightly different ways. I'll move the method into AppTestBase as a protected method. That base class already holds pull, waitFor and backend, so the method fits there naturally, and it needs a static import of assertEquals.

I'm widening the parameter to PullToRefreshBase<?>. Other list tests may be on pull-to-refresh views that are not list views, and pull probably already takes that type, but I still need to check that it does. The private copy in ParticipationTest has to go, because its narrower signature would otherwise overload the inherited method. MyTasksTest then calls the shared method instead of its inline steps. Its assertions on the next page stay unchanged: 11 items after the retry, with "任务0" at index 10.